The WebView link handling in LinkInterceptingWebViewClient goes through an unclear helper, az.q_2.v, to decide whether a URL is the privacy-policy link or one of the configured legal pages. That makes the routing hard to read and review. The same checks should be written plainly, with link behaviour left as it is.

In shouldOverrideUrlLoading the URL comes from request?.url.toString(), so a null request yields the string "null". Two decisions run through az.q_2.v with a trailing false. The first asks whether the URL contains "maker://politica-privacidad"; if it does, privacyAction runs. The second asks whether supportedPages contains the URL, which sends it to externalLinkHandler instead of uriHandler. Sibling call sites read the same way: az.q_2.v(widgetType, "results", false) is the same kind of check, and az.q_2.N, d0, a0, X and c0 elsewhere match removeSuffix and the substring helpers. So I read v with false as a case-sensitive contains and swap in String.contains on url and supportedPages. This assumes legalPages is a String, so the check is substring matching rather than list membership; that needs a look. If it is a collection, contains(url) becomes exact membership instead.

Every branch still returns true, and the early return that opens the URL when linkConfig is null stays in place. A test should pin that a URL containing the privacy scheme fires privacyAction and that a legal-page URL reaches externalLinkHandler. It should also check that a differently cased URL does not match, and that a null request is treated as "null" and opened. The remaining q_2 uses in other files probably need the same pass.